The refund state holder refers to its flow types and helpers through short, unclear names: a0, p0, r0.a, w.n, and a method called j. Nobody reading it can tell what the state field is, or how updateRefund and updateItems swap state. Please make it use the readable kotlinx.coroutines and Kotlin collections names, as the basket, recommendation and toolbar code do. Behaviour must stay the same: reset still keeps the config, and each update replaces only its own part of the state. This matters so the class can be reviewed and maintained safely.

Right now RefundStateHolder keeps a single RefundState in a field typed a0. It is created through r0.a and exposed as the same object under type p0. reset calls updateItems with w.n() and a null summary. updateRefund and updateItems each loop, reading the current value and calling j with a copy of it. updateRefund's copy replaces only the config and carries items and summary over. updateItems's copy replaces items and summary and keeps the config. From the way the loops use it, j is probably a compare-and-set that returns false when another writer got in first. None of these names say that, so the atomic-update intent rests only on the comments.

I'm switching to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, CollectionsKt.emptyList and compareAndSet. The flow type names are the same ones the basket holder, RecommendProductsViewModel and MainToolbarNavigationListener move to. I'm keeping everything else as it is: the retry loops, the copy$default masks (6 for a config-only update, 1 for items and summary), the initial RefundState(null, null, null, 7, null), and the way state is assigned straight from mutableState. The view model wraps its flows with asStateFlow, but doing that here would be a separate decision, not a rename. The getState return type changes from p0 to StateFlow. Callers that name that type will probably need the same import update, and that still needs a look across the project.

A test should check the following. The initial value is the default RefundState. updateRefund changes only the config and leaves existing items and summary in place. updateItems replaces items and summary but keeps a config set earlier. reset leaves an empty item list and a null summary while the config survives. Concurrent updates on different parts of the state should all be kept, which is what the compare-and-set loop is there to guarantee.